Leaving a search and starting a new search each tear down the previous search results in their own way, and the two ways differ. Going back from a search clears each row's bitmap but not its drawable. Both paths should release the row images fully and take the results off the catalog in the same way.

Today ShowSearchResultAction and GoBackFromSearchAction each repeat the same teardown of the searchScroll. For each SummaryRow they clear the ImageView at child index 2, empty the row and drop it from the scroll's items. Then they reset the rows, empty the scroll, remove it from the catalog's views and items, and unregister it from ScopingManager. The copies have drifted apart. The go-back path never calls setImageDrawable(null), so it releases less. It also unregisters by the literal "searchScroll" rather than getInternalId(); those are probably the same id, since the object is looked up by that string.

I'll give SearchScroll a removeFrom(catalog) method that holds the fuller version, and have both actions call it. That lets GoBackFromSearchAction drop its now-unused ImageView, SummaryRow and Vector imports, and ShowSearchResultAction its Vector import. The SummaryScroll teardown is being pulled into that class the same way, which keeps the pattern consistent. A test should drive both paths and check that afterwards the scroll is gone from the catalog's views and items, ScopingManager returns null for it, and each row's image has neither a bitmap nor a drawable.